Two scheduled jobs in the sync service mishandle devices that do not behave as expected. In the lost-vehicle job, a device that is marked lost but missing from the platform's online-status result should still be handled. Its last address and heartbeat time should be recorded, it should be treated as offline, and it should be included in the SMS alert with the others. In the command job, a VIN-setting whose device answers slowly should be confirmed on a later query round. The slow device should not hold up or spoil the settings of other devices. I want tests that cover both cases.

The lost-vehicle scenario in the test class covers four cases today. D1 is online, D3 is offline, D4 has a stale report, and D5 is not marked lost. Every lost device that the test feeds in also has an explicit `online` flag. What happens to a device marked lost in tb_vehicle_lost that the platform's online-status lookup simply does not return has never been tested. My guess is that the task reads the status from a per-DID result and either skips such a device or fails on the missing value, possibly taking the rest of the batch with it. Either way the owner would lose the alert.

I add D6 to the scenario. It has a fresh `TIME` and an address but no `online` field, and it gets a lost row L6 with LOST_STATUS '1'. I pin the outcome I want: LAST_ADDRESS becomes 上海市,上海市, DID_STATUS is 0, and LAST_HEART_TIME is recent. I also expect D6 to appear in the single SMS batch next to D1 and D3. Skipping the device would be the other option, but a lost vehicle should not vanish from the alert just because the status call left it out. Recording it as offline keeps the stored state honest. The other expectations stay as they are: L4 keeps its old heartbeat 2026-11-01 08:00:00, L5 stays all null, and there is exactly one SMS call. That shows the extra device does not disturb the existing paths.

The second gap is in `sendCommandTask` for VIN setting (param 128). The task sends the setting, then queries the device and compares the value. A device that replies late probably causes trouble now. The query may time out, the command may be marked failed, or the wait may block the loop so that later devices are not compared correctly. For D4 I want a reply delay of 3000 ms, and I add command C6 with its redis key `128_D4=VINNEW4#C6`. The DIDs are iterated from a HashMap, so D4 comes before D2. The slow reply therefore lands right in front of D2's comparison, which is exactly the case that would show cross-talk or a stalled round. I note that ordering in a comment on the test so nobody reorders things later without understanding why.

The outcome I pin is that C6 ends with SEND_STATUS 1 because a later query round finds the matching value. C4 for D2 must still be 1 and must still carry `$SETARG$128:VINNEW2`. The redis keys left over must still be only `133_D3` and `128_D3`, so the D4 key has to be cleared once it is confirmed. Waiting longer on each query would be the blunt fix, but it would slow every round for all devices. Re-checking on the next round fits the loop the task already runs.

The device stub behind `devices(...)` has to support a `replyDelay` setting and a device with no `online` field. That means the test support code, probably the HTTP and device stubs, needs a look and possibly an extension. If the production side turns out to be at fault, the fixes belong in the lost-message task and the command task. I will check those once the tests fail as expected.

The tests should pin the exact row strings from ORDER BY ID, the SMS DID set, the lock-state map size of 2, and the remaining redis keys. Together these tie down both the new behaviour and the old behaviour.